Adding an OTP through TaskCallable no longer fits the current store and code APIs. It goes through the generic otpStore, assigns the group with setGroupGuid and validates by numeric id. Adding a code should keep working against the time-based OTP store, with codes identified by their guid.

Right now the add path opens a transaction with beginTransactionWithRetry and takes database.otpStore. It assigns the group through setGroupGuid, falling back to Guid(0L, 0L) when the guid is null or groupStore cannot find the group. Then it calls updateCode and validates with validateTimeBasedCode or validateHmacCode, passing added.id. The store and the code objects now appear to be keyed by guid, and the store the callable should use is timeBasedOtpStore. So I switch the store reference, set the group with setGuid, and pass added.guid to both validation calls. The null-guid and missing-group fallback stays as it is, and so does the isTimeBased branch choice.

One thing needs a look: the HMAC branch still calls validateHmacCode on the time-based store. I need to confirm that store exposes that method. I should also check that setGuid really sets the group association, not the code's own identity. A test should add both a time-based and an HMAC code, with and without a valid group guid. It should assert the stored guid and the validation result, and that a failed transaction start still ends in "Failed to add otp".